The MDM service leaks resources while it runs. The reader over the installed mag-DB updates file is never closed. The watchdog that keeps checking whether the calling process's PID is alive leaves each spawned process, and its streams, open. Newly created transformer tasks are also never marked ready. A long-running session should not pile up open handles, and new transformer tasks should be usable once their characteristics are computed.

The method that collects already-installed mag-DB updates reads through `fileReader` and returns without closing it, so the file handle stays open on every call. I'll close the reader once the read loop is done. A try-with-resources would also cover the exception path, but a plain close is the smallest change. The larger leak is in the PID watchdog. Each time it runs, `runtime.exec(line)` starts a new `Process` and wraps its input stream in `processReader`. Then `isPIDAlive` reads from it, and nothing ever closes the reader, the output and error streams, or the process. Since the check repeats, this probably uses up file descriptors over time. I'll save the result in a local, release the reader, both other streams and the process in a finally block, and only then branch on it. That way the shutdown path still runs after cleanup.

Separately, the transformer task creation path computes the Lmag and flux-MMF characteristics but never sets the task's state. I'll set it to `TaskState.READY` before the task goes into `_singleComponentTasks`. Tests should check that a new transformer task reports READY, and that the watchdog releases its process and streams even when `isPIDAlive` throws.